Some of the app and test code uses lambdas and method references, so the project cannot build under a toolchain that targets an older Java language level. Listeners and callbacks should be plain anonymous classes. Their behaviour must stay exactly the same so the project builds on that setup.

In RiskListAdapter's bind path, the click listener on holder.top is a lambda. It returns early while repairing, forwards the view to clickListener, and reports holder.getAdapterPosition() to itemClickListener if one is set. Lambdas need Java 8 language support, and the goal is source that compiles without it. So I am rewriting this one as an anonymous View.OnClickListener with an explicit onClick override. The body stays the same, including the repairing guard and the null check on itemClickListener. I could switch desugaring on in the build instead, but rewriting the sources is simpler and makes no demands on the toolchain. Inside an anonymous class, holder is captured the same way as before. It probably needs to be effectively final or declared final at its parameter, which I should check.

The same rewrite applies elsewhere. In DialogActivity1 the listener needs an explicit View import, and `this` has to become DialogActivity1.this. ScheduleDialog and PermissionDialog need DialogInterface imports. The tests turn their idleUntil and waitFor lambdas into Callable<Boolean> classes. DevSettingsCheckerTest replaces results::add with an AdbCheckListener and marks results final. The existing tests, such as DeepScanResultTest clicking rows, should still pass. That is enough to confirm nothing changed.